When Android recreates a reconciliation tab, for example after process death or a configuration change, the page cannot be rebuilt with its list type. It can crash, or it can show the wrong list. Each tab should come back showing the same list (to collect, to refund, or completed) that it had before.

Right now ReconciliationFragment receives its type only as a constructor parameter, `var type: Int`. The fragment has no no-argument constructor. When the FragmentManager restores the page, it reflectively tries to call an empty constructor, which does not exist, so the page cannot be rebuilt with its type. The type decides which list of the response initData reads. When it is 2, the action button opens the detail screen instead of the QR code screen. So losing it affects both the data and the navigation.

I'll give the class a primary constructor with no arguments. A secondary `constructor(type: Int)` keeps existing call sites working and puts the value into `arguments` under the key "type". `type` becomes a read-only getter over `requireArguments().getInt("type")`, which the framework saves and restores along with the fragment. I'm choosing arguments over onSaveInstanceState because arguments are already there on the first creation too. Callers that assigned `type` after construction would no longer compile, so that needs checking. A test should recreate the fragment and confirm it keeps type 2's list and the detail-screen navigation.